Running a test script writes its results to a log file named after the script, but that file is never closed. Buffered output can go missing and the file handle leaks for as long as the process lives. The log should be closed reliably after each run. Separately, the stop flag can be set from another thread, and that thread's change is not guaranteed to be seen by the running tests. Stop requests should take effect.

Right now the PrintStream for the script's ".log" file is created inline inside the ResultPrinter constructor. No reference to it is kept, so nothing ever closes it once runner.doRun finishes or throws. I'll hoist it into a final local, logStream, and pass that to the anonymous ResultPrinter subclass. Then I'll wrap doRun in try/finally so the stream is closed even if the suite fails with an exception. Closing the stream flushes it, so the file is complete. I'm not relying on the printer to close it, because ResultPrinter doesn't own the stream's lifecycle.

The static fStop flag is probably written by one thread and polled by another. Without volatile, the reader may never see the update, so I'll mark it volatile. That is enough for a simple boolean signal, with no locking needed. A test should check that the log file has the full printer output after doRun, including when suite(loader) or the run throws. It should also check that setting fStop from another thread is observed.